In MultiMagazineActivity, the remove-confirmation dialog and the snackbar call AlertDialog.Builder and Snackbar through single-letter methods like g, o, j, v and P. Nobody can tell what these calls do, and they break against the public library API. Make them use the standard, readable builder and snackbar methods.

The remove dialog is built with AlertDialog.Builder, but its calls are g, o, j and v, and the snackbar is shown with P. It is unclear why these names are used. Judging by the arguments, g takes the dialog_remove_title string, o takes the confirm label plus an OnClickListener, and j takes the cancel label with a null listener. So they probably mean setMessage, setPositiveButton and setNegativeButton, with v as show and P as Snackbar.show. CardListActivity has the same pattern, where s, g, o, j and v line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That file needs the same fix, and other files probably do too.

One oddity: g receives a string named dialog_remove_title. I keep that string as the message instead of moving it to setTitle, so the dialog looks the same as it does now. I rename the calls in place and add no wrappers. A check should confirm that the dialog shows the message with confirm and cancel buttons, that confirm still runs the existing handler, and that the snackbar appears.